ShortAssessmentsTest carries its own teardown workaround for late server replies: new teams that a full pull loads arrive on the main looper after the sync has ended. Other tests that stop the program hit the same race against the closed database. The shared shutdown should handle this once, so every test ends cleanly without copying the workaround.

Right now ShortAssessmentsTest's tearDown runs three passes before calling MainApplicationTest.stopProgram(). Each pass waits until OfflineSyncService.syncInProgress() is false, idles the main looper for 500 ms and sleeps 200 ms. It then reads numUnsyncedItems from RoomCacheImpl through Koin, so writes queued before that read finish first. The cause is that new teams' loads are not counted as a sync, so their replies can land after syncInProgress() already reports false. stopProgram's current loop, which idles and stops when no sync is running, misses them. Only this test works around it. I could copy the workaround into each affected test, but the fix belongs in stopProgram.

In stopProgram I replace the do/while with three fixed passes. Each pass idles the looper for 500 ms, waits for the sync to end, drains the queue with awaitSyncQueue and sleeps 200 ms via SystemClock. stopProgram already does the cache read, guarded on Koin and the database being up. The test's tearDown then shrinks to a plain stopProgram() call, and the RoomCacheImpl and KoinJavaComponent imports go. The passes are a heuristic, not a guarantee. The check is that this test and the others tear down without touching a closed database.